The door policy methods on the NiagaraWriter interface name their door argument `controlUnitOid`. The Javadoc says these operate on a Door, so the name misleads implementers and callers about which identifier to pass. Rename the parameter so it plainly means the door's Niagara identifier, with no change in behaviour.

The DOOR_POLICY section of NiagaraWriter has four methods that take a `controlUnitOid` string: upsertDoorScheduledUnlocks, deleteDoorScheduledUnlocks, setDoorLockdownExempt and reconcileDoorEventHistory. Their Javadoc talks about "this Door" and "a Door's exemption", so the value they act on is the door as known to Niagara. The parameter name suggests a control unit object id, which is a different thing, and an implementer could reasonably look up or pass the wrong id. I'm renaming the parameter to `doorNiagaraId` on all four methods.

Parameter names in a Java interface don't affect the contract. Implementations keep compiling, and callers are untouched, so nothing else is forced to change. Still, I'll probably check the implementing classes and rename their parameters to match, and confirm that callers really pass the door's Niagara id and not a control unit oid. If any caller passes a control unit oid, that is a real bug rather than a naming problem, and it needs its own fix. No new test is needed for a rename; the existing tests should still pass.